Three Robolectric screen tests (the form fill screen, the records screen and the form list and settings screens) each build their own Room-backed form store and each carry a private copy of the same polling wait loop. The copies already differ slightly: only one explains why each database gets its own query threads. Any fix to the wait logic or the database setup has to be made three times. I want one shared setup and one shared wait that all of these screen tests use, with the reasons written down once, and the tests behaving exactly as they do now.

Each of the three screen test classes builds an OwnRfidDatabase with Room.databaseBuilder under its own file name ("fill-screen.db", "records-screen.db", "screens.db"). Each gives it a fresh cached thread pool as the query executor and wraps it in FormRepository(db) { null }. Each also defines a private waitFor that repeats up to 1500 times. Every pass idles the Robolectric main looper, calls compose.waitForIdle(), returns once the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws an AssertionError, "condition not reached". The code and its reasoning are the same in all three. Only FormScreensTest says why the executor is private: Room's shared IO pool may still be busy with flows from earlier tests. Only FormScreensTest says why the main looper is driven: Room answers there.

So the need is duplication, not broken behaviour. I want a single place that owns both pieces, with their comments, so the other two tests stop depending on an explanation that lives somewhere else. I will put them in a new shared test file in the same package. formScreenStore(name) returns the FormRepository over a database with its own executor. waitFor becomes an extension on ComposeTestRule, with the same loop calling the receiver's waitForIdle(). The comment about the database staying open after the test, because the screen's flows may still be querying it, moves into the store's doc.

I could use an abstract base class that holds the rule, the store and waitFor. But that fixes the rule type and the field layout for every subclass. It also hides the @get:Rule declaration that each test now states plainly. An extension function on the rule and a plain factory function keep each test's fields where a reader expects them, and they ask nothing of the class hierarchy. The factory takes only the name. Each class then keeps its own file and cannot see rows from another class. FormRepositoryImpl(local) stays in each test, because that wrapping belongs to what each test exercises. The shown helpers also stay local, since they really do differ: two match with substring = true and FormScreensTest matches exactly.

In the test classes, every bare waitFor { ... } call becomes compose.waitFor { ... }. The lambdas stay unchanged, including the ones that read outer state, such as screen == "list" and records().size == 1, and the negative waits like !shown("Tag is required"). The imports that go unused come out: Looper, shadowOf, Room, ApplicationProvider and OwnRfidDatabase. The fully qualified java.util.concurrent.Executors reference becomes an import in the shared file.

The loop has to stay exactly the same: the same 1500 bound, the same 10 ms sleep, the main looper idled before waitForIdle, and the same failure message. The fill screen test relies on this. It advances mainClock by 5000 and then waits for the snackbar text to disappear, and it waits for a broadcast scan to land as "T-1". Changing the order or the timing could make those waits flaky. Each test must still create its store when the class is instantiated, just as the old field initialisers did, so the database is built per test instance and is never closed.

No new test is needed. The three existing classes pin down the behaviour. They should pass unchanged, one at a time and together in a single run. The combined run matters most, because that is where the private executor protects later classes from earlier tests' flows still holding Room's pool.